Tapping the "only view original poster" toggle on a thread detail screen can crash the app if the thread's first page hasn't loaded yet. The toggle should work at any time without crashing, and the filter state should still apply once posts appear.

Right now the click handler for the only-LZ toggle flips isOnlyLz, schedules a delayed ThreadListResponse request, and then calls mAdapter.setOnlyLz(isOnlyLz) unconditionally. The comment there already admits mAdapter only exists after loadAdapter runs on the first response. So a tap before that first response arrives dereferences a null mAdapter. When loadAdapter finally builds ThreadDetailAdapter, it never tells the adapter about the flag, so even with a null guard the choice would be lost.

I'll guard the handler call with a null check and, in loadAdapter's creation branch, call setOnlyLz(isOnlyLz) right after setBlankOnClickListener and before setAdapter. That way the flag has one source of truth in the activity, whenever the adapter is created. I'm not eagerly creating the adapter earlier, since it depends on mThreadListItemDetails from the response. A test should tap the toggle before any data loads, expect no crash, and check that the adapter created afterward reports only-LZ mode.